The navigation-history helper in com.rensatix.util is misspelled "HistroyUtil". Every fragment and test that handles back, home or forward navigation has to repeat the typo. That makes the class hard to find and easy to mistype, and it looks sloppy. Rename it to the correct spelling across the project. Navigation behaviour must not change.

In this fragment, FwjgActivity, three click listeners each call MainActivity.initFragment(new HomePageActivity()) and then the static HistroyUtil.backToIndex() to reset the history stack. The same misspelled class is used the same way in many other fragments, such as KscjActivtiy, Ylcx, NbcxActivity, Qiuzhidengji and Banbanxinxi, and in the tests. Those callers also use btn_back, btn_back_only and item_forward. The only problem is the name. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of global state, and the old spelling would keep spreading.

Because this is a hard rename, every import and call site has to switch in the same change, or the build breaks. That includes AppTest.startAnew and SocialSecurityTest. The utility class file itself needs renaming too, and I still need to check for any string or reflection reference to the old name. The method names stay as they are. The existing SocialSecurityTest assertions on isCanForward and btn_back_only should pass unchanged, which shows the history behaviour is the same.